When the collection screen opens, it loads collected words, articles and authors all at once. These collections share one database file, and each call opens it (creating it the first time) and then closes it. Concurrent loads can therefore collide and fail or return nothing. Loading all three at the same time should work reliably.

Right now WordCollection.findAll calls openWritable() and runs an unguarded query on favorite_word. For each row it parses the JSON into a KeyWord and sets the time from saveTime. ArticleCollection and AuthorCollection do the same thing on their own tables. All three extend DatabaseManager and share wenlu.db, which each call opens and closes, creating it on first use. CollectionActivity probably loads the three collections concurrently. One call can then close or create the file while another is in the middle of a query. A per-instance lock would not help, because the managers are separate objects that point at the same file. So I wrap each method body in synchronized (DatabaseManager.class).

The lock is reentrant. AuthorCollection.addAuthor can therefore call isCollected inside it, which keeps the check-then-insert atomic. isCollected, addAuthor and removeAuthor on AuthorCollection get the same guard. A test should seed rows in all three tables and confirm that CollectionActivity shows them under day headers. Direct database access in the test should take the same lock.